In MyListFragment, the code that adds a location to favorites is hard to read. It stores the LiveData from `getMoglFavData` in a variable called `unfavData`, so the favorite flow looks like the unfavorite flow. `UpdateToken` uses a bare `i` for the list position where the rest of the fragment says `index`. It also keeps a one-use local for the member id and another for the token LiveData. I want names that match what each value is and a shorter `UpdateToken`, with no change in behaviour, so the favorite and unfavorite paths are easy to follow and maintain.

Today the favorite branch checks `CategoriesCache.getInstance().getAddCardCount()`, shows a progress dialog, and calls `homeViewModel.getMoglFavData` with the stored token and the id. It observes the result in a local named `unfavData`. When data arrives it removes observers on that same local, marks `mresults.get(index)` as bookmarked, and refreshes the adapter. The error path also removes observers through `unfavData`. That name is misleading because this is the favorite call. It invites someone to mix it up with the real unfavorite code, so I'll rename it to `favData` everywhere in that block. Renaming only some of the uses would not compile, so the declaration, the observe call and both `removeObservers` calls all change together.

`UpdateToken(int id, int i, boolean status)` reads the member id into `m_id`. It stores the LiveData from `cardListModel.getMoglTokenData(m_id)` in `MoglCardTokenData`, then observes it with `this` as the owner. Each local is used once. I'll inline both and call `observe` directly on the returned LiveData. The owner stays `this`, and the member id is still read right before the call, so the ordering does not change. I'm renaming the parameter `i` to `index` to match how `setFavItem(id, index)` and `setUnFavItem(id, index)` describe the position. Inside the callback the `retry--`, the shared preference write of the new token, and the branch on `status` stay as they are.

I'm choosing a pure rename and inline over restructuring. For example, I could make the favorite and unfavorite observers share one helper, but that would mix behaviour risk into what should be a readability fix. One thing I'm not changing and still need to check is that `UpdateToken` never removes its observer, while the favorite flow removes its own. That is outside this cleanup.

No other file should need changes, because the method signature keeps the same types and order. A test should confirm the behaviour is unchanged. Favoriting with a nonzero add-card count should still set bookmarked on the right index and dismiss the dialog. A token refresh should still dispatch to `setFavItem` or `setUnFavItem` depending on `status`, using the same id and index.